While a move-in or move-out is running in the image fragment, the screen is supposed to lock its action controls, but this fragment disables a set of views (timer, note, pushfixed, setting) that does not match the controls the other fragments lock. The image, document and text fragments should all disable the same four controls: move-in, move-out, the spare text and the space button. The fragment also reaches the picture picker through unclear method and class names. It should use the picker's readable entry points and be consistent with the neighbouring fragments, so the project builds and behaves the same everywhere.

In onActivityResult, the image fragment handles request code 188 (pictures chosen to be moved in) and a second branch that starts the move-out work. Both branches call broadcastState(1) or set up progress and then disable four views by id: timer, note, pushfixed and setting. They read the picker result through com.luck.picture.lib.B.a(data). The move-out branch hands off to an ExportMediaTask thread. onCreate binds timerText to the timer view. openGalleryForMoveOut and openGalleryForMoveIn build the picker with com.luck.picture.lib.A, B.a(this) and config.b_2.c(), so it is unclear what each call does.

The sibling fragments are being brought onto one scheme. FragmentImage, FragmentDoc and FragmentTxt all move to moveInButton, moveOutButton, spareTextL and spaceButton for the locked controls. They read results through PictureSelector.obtainMultipleResult and open the database through StoragePaths.databasePath. This fragment is the odd one out, with its own set of ids and the old picker names. If I leave it, the controls it locks won't be the ones the other fragments lock, and it won't fit the renamed picker API. So I'll switch both branches to the same four ids, and read the result with PictureSelector.obtainMultipleResult in both places.

For opening the gallery, I'll type the selector as PictureSelectionModel, created by PictureSelector.create(FragmentImageF.this), and pass PictureMimeType.ofImage() for the mime filter. That matches the imports FragmentImage now uses. The chained calls .a(...), .d(100) and .e(1) keep their current names and arguments. I won't guess at renaming them here, because I can't tell what they mean without checking the library, and that still needs a look.

The grid adapter's calls follow the same renaming. setList becomes setMedia, with the same mediaList and contentType arguments, and setSelectMax becomes setMaxSelectNum with maxSize. GridImageFAdapter has to expose those names, so I need to check that file changes alongside this one. The move-out thread becomes FileRestoreTask, which is a better name for work that brings files back out. That task probably lives in its own class and calls back into the fragment. getFileSize and showToast therefore drop private and become package-visible. DesFileCipher gains a final field holding FragmentImageF.this, so code that uses the cipher can reach its fragment through a named handle rather than an implicit outer reference.

timerText is bound by id in onCreate. Since the timer id is going away, it has to point at moveInButton. Whether that view is really the one the countdown text should use needs a look against the activity layout and against what FragmentDoc now binds ttk to. The two branches must stay symmetric. Each disables all four controls, so a half-locked toolbar can't happen when one path is taken. getActivity() is dereferenced directly in these branches, as it already was, so nothing changes about a detached fragment.

For testing, I'd pin down that picking images for both move-in and move-out disables exactly moveInButton, moveOutButton, spareTextL and spaceButton in the host activity, and that the same holds when starting from the document and text fragments. The selected list's size should drive the count passed to FileRestoreTask. The adapter should still show mediaList with the maxSize limit. Toasts and file sizes reported from the restore task should match what the fragment reported before.